The work-order form page misbehaves in a few ways. Every link tapped inside it opens in the embedded WebView, even links to other sites or non-web schemes that should go to the system browser or another app. The page content sent to the native `workorder.show` bridge is captured when loading starts, so it is empty or stale. When the web page triggers the city or car-brand picker before its data is ready, the picker either never appears or is shown from the wrong thread. Progress-dialog calls from the page can crash if the dialog was never created.

Right now the `WebViewClient` in `NewGongDanActivity` overrides every navigation and calls `view.loadUrl(url)` on it. That is fine for pages from the work-order server. It is wrong for anything else. Third-party sites end up inside our screen, and schemes like phone links have nowhere to go. I want to compare the host of the tapped URL with the host of `URL.GONGDAN`. A matching host loads in place. Anything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a URL with no handler doesn't crash the screen. A URL with no host, such as a `tel:` link, gives a null host, and `equalsIgnoreCase(null)` returns false, so those go to the intent path as well. I still return true in both branches, because the WebView should never handle the navigation on its own.

The injected `javascript:workorder.show(document.body.innerHTML);` call sits in `onPageStarted`. At that point the new document has not been parsed yet, so the bridge receives an empty or previous body. Moving it to `onPageFinished` is the simple fix. I'd rather do that than add a timer or a DOM-ready hook in the page, because this activity already ties its loading UI to these two callbacks.

The JS-facing methods that show and dismiss `progressDialog` post to `runOnUiThread`, but they dereference the dialog without a check. The WebView client already guards with `progressDialog != null`, so I'll match that in the runnables too.

The city and brand handlers are trickier. When the list is still empty and no request is in flight, they call `getProvinceList(2)` or `getBrandData(2)` directly. Probably this runs on the bridge's background thread, not the UI thread. These methods seem to end in a dialog, so the call belongs inside `runOnUiThread`. I'll also set `requestCitying` and `requestCarBranding` to true straight away, before posting. That way a second tap arriving before the runnable runs gets the "正在获取中..." toast and does not start a duplicate fetch. I'll also reset `oldClickTime` to 0. Probably the 500ms click-interval check would otherwise block the picker from opening once the data arrives right after this same tap. I still need to confirm that the fetch paths clear these flags on success and on failure. If they don't, a failed request would block the picker for good.

The same WebView and null-guard changes should go into `CloseClueActivity`, `GongDanManageActivity` and `ChehuiActivity` so they all behave the same way. Tests should pin down a few cases:
- a same-host link stays in the WebView
- an other-host or hostless URL fires an external intent
- a URL with no handler does not crash
- `workorder.show` receives the finished page body
- a first tap on city or brand with empty data ends in exactly one picker dialog on the UI thread, and a quick second tap only shows the toast